The certificate host check goes through each subject alternative name and re-reads its value once per configured host, with the "is this a DNS name" test folded into the match expression. Only DNS-name entries should be considered, each read once, with the same matching outcome.

Right now, for every alternative name and every host in config.hostNames, the loop calls String.valueOf(altName.get(1)) and ORs into needVerify a condition that combines the type-2 check with the contains or wildcard-suffix test. Non-DNS entries therefore still have their value read and turned into a string for each host, only to be cancelled out by the type check. Because the type depends only on the entry, I will check it first and skip anything other than type 2. Then I will build the name once, before the host loop. The host loop keeps just the existing match: contains, or a "*." prefix where the name after the "*" ends the host.

For DNS entries the outcome stays the same. The difference is that non-DNS entries no longer have their second element read at all. An entry with an unexpected value, or one shorter than two elements, will probably no longer send control into the catch block. Null alternative names still become an empty list. A test should cover a certificate that mixes an IP or other non-DNS entry with a matching DNS entry, a wildcard DNS entry, and an empty host list. It should confirm needVerify comes out as before.